When a hit between players is cancelled, for example by another plugin or a protection rule, the vampire rules still act on it. A human can get infected and a vampire can be destroyed by a wooden weapon. Cancelled hits should have no vampire effect.

The vampire logic probably reacts to every damage-by-entity event, with no check on whether something earlier already cancelled it. So a vampire's hit can start infection ("You feel a strange sickness in your veins...") and a wooden weapon can still stake a vampire even though no damage lands. I want these handlers to skip cancelled events, either by marking them to ignore cancelled events or by checking isCancelled at the top. I also need to check whether other damage handlers, such as blood or food gain on hit, should skip cancelled events in the same way.

In the tests, I add a cancelled attack just before the real one in both the infection test and the staking test, and assert that the sickness and "destroyed the vampire" messages do not appear. The later real attack must still infect or stake as before, which shows the cancelled hit left no state behind. This depends on the test harness's attack command accepting a trailing "cancelled" argument that fires the event already cancelled. That support may need adding to the harness.